The same "lay the RecyclerView out at screen size and count its rows" lambda is copied by hand into the main drawer test, the detail screens test and the app start harness. AppStart also carries its own polling loop. These copies can drift apart. Each test should get list layout and waiting from one shared place, so that any fix is made once.

Right now MainDrawerTest.firstTitle polls with waitFor, using a lambda that measures the list at 1080 by 1920 with exact specs, calls layout(0, 0, 1080, 1920) and checks getChildCount() > 0. DetailScreensTest has a private static laidOut that does the same measure and layout. AppStart inlines that lambda again and also keeps its own waitUntil loop, which has a 10 s deadline, idles the main looper and sleeps 20 ms per pass. AppTestSupport already provides waitFor, so the obvious home for the layout step is there too.

I'll move DetailScreensTest's laidOut into AppTestSupport unchanged as a public static helper, since it already returns the child count and notes that layout fires scroll listeners. Then firstTitle becomes waitFor(() -> laidOut(list) > 0) through a static import. Should the now-unused View import in this file be dropped? That still needs a check. AppStart's waitUntil can call AppTestSupport.waitFor and keep its "did not get there in 10 s" error. Behaviour should not change, so the existing tests passing as before is the check.